The parameter names of `bindActivity` in the FlutterBlePlugin class are misleading. The permission registrar is called `listener` and the activity-result registrar is called `onTapCallback`, which suggests a tap handler. Rename them so each one says what it is, so the code reads clearly and does not confuse future maintainers.

`bindActivity` takes an `Activity`, a `PermissionHelper.PermissionListenerRegistrar` and a `PermissionHelper.ActivityResultRegistrar`. When `channelHandler` is non-null, it passes all three straight to `channelHandler.attachActivity`. Otherwise it does nothing, as its comment notes. The second and third parameters are named `listener` and `onTapCallback`. Neither name fits its type. The registrar is not itself a listener, and the activity-result registrar has nothing to do with taps. Someone reading the call site could easily mistake one for the other, or go looking for tap handling that does not exist.

I'm renaming them to `permissionRegistrar` and `activityResultRegistrar`, matching their types. The forwarding call uses the new names in the same order. Behaviour stays the same: the null check, the argument order and the target method are all untouched. A rename has no logic to pin down with a new test. Existing tests that attach an activity should still pass. The other files in this change probably use the same naming, and I still need to check whether `attachActivity`'s own parameters are named consistently.